When a question bank's practice is left and opened again from the bank's category page, it should pick up where the user left off: resume after the last answered question, keep the answers already given and their right count, and leave answered questions out of the 未做题 (unanswered) practice. After 重新做题 (start over) is confirmed, opening the bank again should start from its first question. Today the tests only check a server-side counter, so nothing confirms that a user who comes back actually sees their progress.

The test walks through a five-question bank: it answers q1 and q2, collects and uncollects q2, opens the answer sheet, then clears with 重新做题 and the save button. For the clear, it checks that the bank record's question_answered_count on the fake server is 0, along with the restarted practice's position and zero right count. That tells me what the server stores, not what the app shows the next time the bank opens. From the other suites I take it that a bank's state now comes from the recorded practiseGrades, so the real proof is that opening the bank again shows it.

I'll add a small reopen helper. It goes back to the bank tab through openBankTab, clicks the given entry on the first page of the category ViewPager, and returns the practice that opens. After q2, reopening the sequential entry (shunxu_fl) should show 3/5 with a right count of 2. Reopening the unanswered entry (weizuo_tv) should show 1/3, since the two answered questions are left out. After the clear, reopening shunxu_fl should show 1/5. That makes the question_answered_count assertion redundant, so I'll drop it.

One thing I need to watch: the reopened activities are separate from the practice still held in the test. The sheet and clear steps must keep acting on the original practice, and each reopen must get its activity from the host that openBankTab returns. The checks on right_tv and number_tv stay, because they pin exactly what a returning user sees.